The recommendation screens are full of bare magic numbers. Category ids 35, 37, 38 and 40 are written inline, network types are matched as 2, 3 and 4, the Wi-Fi check compares against 1, and a download query sorts with a bare 2. A couple of names are also misspelled, such as a method called "initDate" that loads data and a field "mViewpagerposyion". This makes the fragments and adapters hard to read and easy to break when a value changes. I want the same behaviour with named, self-explaining values and corrected names, so the filtering and event logic can be followed at a glance.

Today BaseTypeFragment loads recommendations for its category id in initDate, then filters them by the result of Utils.getNetWorkType. It switches on the literals 2, 3 and 4 and drops rows whose non-empty net string lacks "2g", "3g" or "4g". The banner handler picks an event name by comparing mCid to 35 and 40. The grid selector is a ColorDrawable built from 0, and the banner auto-rotation bumps a field spelled mViewpagerposyion. The same literals recur in ImageAdapter, SpecialTypeFragment and SpecialTypeAdapter. The "38" query and the "== 1" Wi-Fi test in particular say nothing about what they mean.

The cause is plain duplication of raw values across files, not a bug. Nothing in behaviour needs to change, so I treat this as a readability refactor. Every replacement has to be numerically identical to the literal it replaces.

For category ids I add named constants on BaseActivity. FIND_TYPE_1_CID is 35, FIND_TYPE_2_CID is 40, FIND_TYPE_3_CID is 38 and MAIN_LEFT_CID is 37, and every fragment and adapter imports BaseActivity to use them. I put them there rather than in each class so there is one source of truth. Network types get NETWORK_2G, NETWORK_3G and NETWORK_4G on Utils, next to getNetWorkType, which produces those values. They must be compile-time constants (static final int) because they are used as switch case labels; otherwise the switches will not compile.

For the APN check I compare against ConnectivityManager.TYPE_WIFI instead of inventing a constant. Its value is 1, which matches the old literal, provided getAPNType really returns the platform type for Wi-Fi; I should confirm that in Utils before relying on it. The download sort order becomes DownloadManager.ORDER_DESCENDING, which needs to exist on that DownloadManager class with the value 2. The grid selector uses Color.TRANSPARENT, which is 0, so it stays identical.

Alongside this I rename initDate to initData in both fragments and update the SpecialTypeFragment doc comment that refers to it. I also rename mViewpagerposyion to mViewpagerPosition in onPageSelected and the rotation runnable. In the banner handler I fold the misnamed local imageWidth, which was really a height, straight into params.height. The cast on adapter.getData().get(position) in SpecialTypeFragment is redundant if getData is typed as a list of Recommend, which is worth checking. The ImageAdapter comment about "network type of 1" becomes "Wi-Fi".

Edge cases are mostly about preserving the defaults. Network types outside 2, 3 and 4 must still fall through with no filtering. Cids other than 35 and 40 in the banner must still produce an empty event string. ImageAdapter's switch still leaves event null for cids it does not list. The -1 "not connected" check stays a literal for now. Any other callers of the renamed method or field, and any other places using these raw numbers, still need a look across the project.

A test should pin down behaviour equality. For each network type 2, 3 and 4, a mixed list with empty and non-empty net strings should be filtered exactly as before, and another type should leave the list untouched. Event names for cids 35, 40 and 37 should be checked, and other cids should get the same fallback as before. Wi-Fi should download directly while other connected types prompt. A simple assertion that the new constants equal their old literal values would catch any drift.